The task editor doesn't notice when only a task list's title is renamed, so that edit is treated as unchanged. The text it records after adding a subtask is also wrong; it isn't what the user typed. Both need to reflect the actual edits so changes are detected and kept correctly.

In compareEquals, I loop over taskExistLists to find the entry whose id matches the incoming taskList, then check titles. The check compares taskList.getTitle() against itself, so it is always equal. A list whose title changed is never reported as different, and the method goes on as if nothing was edited. The fix is to compare against the matched taskEdit's title. I keep equalsIgnoreCase, so a change in letter case alone still counts as equal, which matches how ids are compared here.

The second problem is in the subtask-adding path. conten is set from view.getEditText().toString(). That gives the widget's object description, not its contents. I need getText().toString() to capture what the user typed. A test should rename one list's title and expect compareEquals to return false. It should also check that conten equals the entered text after a subtask is added.